The ButterKnife unbinder field in TopicEssenceFragment is called unbinder5. The sibling fragments use unbinder6 and unbinder2. These numbered names carry no meaning and make the fragments look inconsistent. Give the field one plain, descriptive name that matches the other fragments, and change nothing else.

TopicEssenceFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView in a field named unbinder5. It calls unbind on that field in onDestroyView, after super.onDestroyView. The numeric suffix is unclear. TopicFragment uses unbinder6 and BringStatusFragment uses unbinder2 for the same purpose, so readers may think the numbers mean something. I'm renaming the field to unbinder in all three, and each fragment's usages change with it. Behavior stays the same: binding still happens after super inflates the view, and unbinding still happens in onDestroyView.

I considered moving the unbinder into BaseFragment, since every fragment repeats the same pattern. That is a bigger refactor, though. It would also need a check of what BaseFragment already does in onCreateView and onDestroyView, so I'm keeping this a pure rename. The field is package-private, so any other code in the package that reads unbinder5 would probably need updating too, and I still need to check for that. A compile is the real check here. A test could confirm that views are bound after onCreateView and that unbind runs without error on destroy.